The pie chart setup in ReportsFragment casts integer literals to float, as in (float) 360 and (float) 0, before passing them to Entry. These casts are redundant noise that lint flags. The chart code should read cleanly, and the rendered slices should stay exactly the same.

In the reports pie chart, each slice value goes into an Entry. When getTotalAmount returns null for both "1" and "2", the code adds a 360 slice and two zero slices. Otherwise it adds income, total_expenses, and either a zero third slice (balance positive) or the shortfall. Where the value is a literal, the code casts it with (float) 360 or (float) 0. Entry takes a float, so Java widens an int literal on its own and the cast changes nothing. I'm dropping those casts. I keep the ones on income, total_expenses and the negated balance, because those are doubles and need the narrowing cast to compile.

The same cleanup is happening in HomeMenuRecyclerAdapter's chart code, so both charts will read alike. No behaviour changes, so there is nothing new to test. A rebuild, plus a quick check that the empty state still shows a full grey slice, is enough.